When open is called with a null or empty device name, the result stored through RfidProperty.setOpenResult is 109, while the call itself returns result code 153. Callers that read the stored open result see a different error than the one returned. Both should report 153. Separately, the connection-timeout flag that a timer sets and the connect/release waits poll must be reliably seen across threads.

The device-name check in CenterManager logs "deviceName is invalid" and returns Util.resultCodeSetter(153, 0), but it records 109 as the open result. The two paths report different codes for the same failure, so anything that reads the stored open result gets a misleading value. The fix is to pass 153 to setOpenResult so it matches the returned code. I am not touching the return value, since 153 is what the caller already gets. Other early-exit branches may have the same mismatch, and they still need a look. A test should call open with null and with an empty string and assert that both the return code and the stored open result are 153.

isConnectiongTimeout is written by a Timer thread and polled by connectToDevice and releaseDevice. As a plain boolean, a polling thread may never see the timer's write. Making it volatile gives the visibility I need without adding locking, because the timer only sets it and each wait resets it before its timer is scheduled.